Two problems in phase selection. First, when saving selected phases to the current schedule, a phase that cannot be found throws before the write transaction commits. The transaction is left open and the Realm instance is never closed, which can break later writes on that thread. A failed save should roll back cleanly and release the instance. Second, searching jobs with uppercase letters never counts as a match on the job's own name or code. Because of this, jobs are wrongly flagged as matched only through their items. Search should ignore case.

The save routine opens the default Realm and begins a transaction. For each selected id it looks up the Phase. It throws RealmObjectMissingException if the phase is missing, calls ensureValid, and inserts a PhasesSchedule built with defaults. Then DocumentCache.carryOverFromPreviousSchedules runs and the transaction commits. Any exception along the way leaves the transaction open and skips realm.close(). The comment even says it "leaves it open".

I'll wrap the loop, the carry-over and the commit in a try. On any exception the catch checks realm.isInTransaction, cancels if so, closes the realm and rethrows. The isInTransaction guard matters because commitTransaction itself could throw after the transaction has already ended. Rethrowing keeps the existing error reporting for callers. I prefer this to executeTransaction. That would change how the carry-over call runs inside the block, and it would still need explicit close handling. The normal path still closes once after the try. I'll update the comment to say the transaction is cancelled.

The search bug is in the `matched` computation. The job's name and code are lowercased but `s` is not, so an uppercase query never matches the job itself. The job then falls through to searchedJobIds and is marked as matched only via an item. I'll lowercase `s` with the same Locale.getDefault() on both sides. Whoever builds searchedJobIds probably needs the same check for consistency.

Tests should cover two things. A missing id should leave nothing inserted and no open transaction, and a later write should succeed. A mixed-case query matching a job's name should not mark that job as item-only matched.